The pharmacy mode-switch listener, like several other classes in the app, calls Kotlin runtime helpers through short, cryptic names such as `g0.d0.c.Intrinsics.d` and `g0.y.i.u`. Nobody can tell what these do without digging, and they tie the code to names that don't match the Kotlin standard library the project builds against. I want these call sites to use the standard library's own names for the same null checks and collection helpers. Switching between list and map mode must behave exactly as it does now; only the references should become readable and match the real runtime.

Right now `ModeSwitchListener` handles tab selection. Tab 0 is list mode and tab 1 is map mode. In either mode it first looks up `layoutError`. If that view is not visible, it toggles `rvPharmacies`, `mapView` and `btnCheckPosition` and calls `requirePresenter()` through `Objects.requireNonNull`. In map mode, when `placemarkPharmacies` holds exactly one entry, it shows `rvOnePointPharmacies` and fills the one-point adapter with `placemarkPharmacies.values()` passed through `g0.y.i.u`. In list mode it always hides `rvOnePointPharmacies`, even while the error layout is showing. Every view lookup is followed by `Intrinsics.d(view, "name")` from a class imported as `g0.d0.c.Intrinsics`.

The problem is the naming. `g0.d0.c.Intrinsics.d` and `g0.y.i.u` are unclear. From how they are used, the first is a not-null check on an expression result, with the view name as its message. The second turns the collection of values into the list the adapter expects. The same pattern appears in the tab listener for the select-pharmacy screen, the map tap listener, the basket count watcher and `AppPrefs`. So this is a project-wide cleanup, not a fix to this one file. Those files also use `Intrinsics.e` for parameter checks, `g0.y.i.A` for indexed access, `g0` types for lazy delegates, and `d.c.r.a.a.b2` to build them.

My plan is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullExpressionValue`, which is the runtime's own name for the expression-result null check. For the one-point items I'll use `kotlin.collections.CollectionsKt.flatten`. I read `placemarkPharmacies` as a map whose values are lists of pharmacies, so flattening the values gives a single list for `setItems`. I still need to confirm the declared value type of `placemarkPharmacies` so this compiles and means what `u` meant. I won't swap these calls for `Objects.requireNonNull` or drop them, even though the file already uses that for the presenter. The Kotlin helper keeps the same intent and message string, and it keeps this file in line with the other classes I'm converting. Dropping the checks would quietly change what happens when a cached view lookup returns null.

On edge cases, the map branch only populates the one-point adapter when the map size is exactly 1. Flattening then yields just that entry's list, and an empty inner list gives an empty list, as before. Tab numbers other than 0 and 1 still do nothing. The error guard and the unconditional hide in list mode stay as they are. A null from `_$_findCachedViewById` still throws at the check, now from the standard helper with the same view name in the message.

Beyond this file, every remaining `g0.*` and `d.c.r.a.a` reference has to move together. That includes `Intrinsics.e` becoming `checkNotNullParameter`, `g0.y.i.A` becoming `getOrNull`, and the `g` delegate fields in `AppPrefs` becoming `kotlin.Lazy` built with `kotlin.LazyKt.lazy`. If any old reference is left behind, the build will break, so I'll search the whole project for the `g0.` and `d.c.r.a.a` prefixes.

A test should pin down the visible behavior. Selecting tab 1 without the error layout hides the list and shows the map and position button. With exactly one placemark entry, the one-point list becomes visible and the adapter receives that entry's pharmacies in order. Selecting tab 0 restores the list and always hides the one-point panel. While `layoutError` is visible, neither tab changes the main views.